Call sites read property files through ConfigurationLoader under two different names: most use loadConfiguration, and at least one region service uses getConfiguration. This makes it unclear whether the two differ and makes callers harder to read. We want one loader entry point, load, used the same way everywhere, including the restore code.

In this restore implementation, configuration is read at three points. The static CONF field uses netty.properties, for restore.timeout. getRestoreThreshold reloads netty.properties on every call to read restore.threshold. backupFileCompatible reads eap.version from eap.properties. All three call ConfigurationLoader.loadConfiguration. Elsewhere the same loader is also reached through getConfiguration. The task is to move every caller to a single name, load. Whether the two old names ever behaved differently, for example around caching, still needs a look in the loader itself before I treat them as equivalent.

The change at each call site is mechanical. Arguments, property keys, and the parsing around them stay the same, so missing or non-numeric values throw exactly as they do today, including at class initialisation for the static fields. Other callers across the project must move in step: the servers, handlers, tasks, backup, the settings page, and the region services. Any remaining caller of the old names needs checking before those names go. A test should confirm that load returns the same properties as the old path, for example restore.timeout and eap.version.